The main frame class and several helpers that build settings paths have collected dead code and misleading names. Some fields and local variables are assigned and never read. Variables named for a "log path" actually hold the bundled resources folder or the per-user application data folder. This produces compiler and IDE warnings and makes readers look for logging that isn't there. I want the unused state removed and the path variables named for what they hold. Nothing should change in behaviour: the same files must load from the same locations, and diagram lookup must work as it does now.

GuiBaseFrame keeps several values that nothing uses. The fields gnFrameCtr and goTreeScrollPane are declared but look unused. The tree scroll pane is built inside GuiTreePanel, which has its own goTreeScrollPane. The field gnDatabaseEngineQty is set to m_oTheDatabaseEngineList.size() at the end of loadDatabaseEnginesFromFile, but nothing appears to read it, and the list itself can answer that question. Before I delete these three fields I'll search the project for each name to confirm nothing else reads them.

Some locals are written and never read. In the project-open path, fsFileNm comes from foSelectedFile.getName(). In the explode-diagram code, fsCurrDiagId comes from goCurrentDiagram.getDiagId(). In the open-diagram lookup loop, fsTempDiagFileNm comes from getFileName(). These are plain getters, probably with no side effects, so dropping the calls with the variables should not change anything. I'll keep fsPathNm in the open path, because it is still assigned from the chooser's current directory. The lookup loop still compares by id only, and with no break the last match still wins.

The naming problem is fsLogPath. In loadDatabaseEnginesFromFile it holds user.dir plus "/resources", so fsResourcesDir is the honest name. SingletonLabelProperties builds the same kind of path and gets the same rename. TheDataDomainList (in both constructors), SingletonMRUCache, SingletonDialogSizeProperties and SingletonAppProperties use it for user.home plus "\AppData\Local\IxmeLor", so there it becomes fsAppDataDir. I thought about pulling these builders into one shared helper, since they repeat the same concatenation. That would change structure across many classes, and some use "/" as the separator while others use "\", so merging them would risk changing the resulting strings. Renaming in place keeps every path exactly as it is.

While I'm in those helpers, I'll clear the other warnings too. The (String) casts on List<String>.get in SingletonMRUCache are redundant. SingletonAppProperties has an unused InputStream local and import. In GuiTreePanel, a JScrollPane is built and set up and then immediately replaced, and a rowAtPoint result is thrown away along with its Point local and import. The replacing scroll pane, with the vertical bar as needed and no horizontal bar, stays. The double-click handler still works from the table's selection.

One thing to watch: the comment just before the catch in loadDatabaseEnginesFromFile says something is "left unchanged when parsing fails". It described the engine-count assignment, so once that assignment goes I need to check whether the comment still means anything.

Tests should confirm that no behaviour moved. The engine ini path should still be user.dir + "/resources/StandardDatabaseEngines.ini". The data-domain, MRU, dialog-size and preferences files should resolve to the same strings under user.home as before. The label file for a given language should still be the same path under resources. Finding an open diagram by id should still return the last matching index, or -1 when nothing matches. A clean compile with fewer unused-variable warnings is the other visible check.